The payment test never checks that loading "ADD_BANCONTACT" actually reaches the exposed `addPaymentMethodAction` state. A single looper idle is not a reliable wait. The test should confirm the action value appears before continuing, so a broken state pipeline makes it fail.

Right now the test calls `loadPaymentMethod("ADD_BANCONTACT")` and idles the main looper once. It then goes straight to `onContinue` and only checks the backing `_addPaymentMethodAction` at the end. `addPaymentMethodAction` is built with `stateIn` and `SharingStarted.WhileSubscribed(5000)` starting from "". With no collector, upstream never runs and the value stays empty, so observing it proves nothing. The view model now feeds `snapshotFlow` through `SnapshotWriteAction`, whose case 2 reads `get_addPaymentMethodAction`. I want the test to exercise that path.

I'll start a collector in `viewModelScope` before loading. Then I poll: check whether the value is non-empty, and if not, sleep 20 ms and idle the looper, for at most 50 rounds. A single idle can miss work that lands after it, and the bounded loop keeps a failure from hanging. After the loop I assert the value equals "ADD_BANCONTACT". The rest of the test stays as it is. The collector job is cancelled alongside the existing `job` so nothing keeps running after the test.